The RepositoryUtils unit test re-checks things the app's higher-level tests already exercise. It parses successful replies through extractData, extractDataList and extractClassData field by field, and it asserts extractData's failure, which a user meets as a wrong-password login. That duplication makes the suite slower to maintain without catching more bugs. The unit test should keep only what nothing else reaches: failed or missing replies turning into errors. Success-path parsing and extractData's failure should be left to the flows that already use them.

Today the single test, extractsDataListOrWholeReplyAndTurnsFailuresIntoErrors, does two jobs. It parses a StoreInfo through extractData, a two-store list through extractDataList with a TypeToken, and a whole MyNoticeDetailStockListModel reply through extractClassData, checking fields such as storeName, message, enterId and activeMonth. Then it asserts that the FAILED reply (code 12, "无数据") becomes a ResponseException-style error for each extractor. The success halves are what every screen's data load already relies on. The extractData failure is the path a wrong-password login takes. So those assertions duplicate coverage that lives in the job-level tests. The same pruning is happening in the neighbouring view-model, adapter and scan-job tests.

I am narrowing the test rather than deleting it, because the failure and missing-reply branches of extractDataList and the others are probably not reached by any user flow. I rename it to failedOrMissingRepliesBecomeErrors so the name says what is left. I also leave a short comment saying that extractData's failure is covered by the login's wrong password, so nobody re-adds it here. I should confirm that the login job really asserts that error before I lean on it. The reply helper, the FAILED constant and assertResponseError stay as they are.

With MyNoticeDetailStockListModel no longer referenced, its import goes. StoreInfo and TypeToken are still needed for the extractDataList failure check. What remains should pin down one thing: a non-zero code, or a reply with missing data, surfaces as an error through the Observable rather than as a value or a crash.